Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in name, poll interval, attempt count and failure message. Tests that wait for the app's background threads should share one helper on the common test base, so the waiting behaves the same everywhere and is kept in one place.

In UserTestBase, the static await(BooleanSupplier) sleeps 20 ms, idles the main looper, and repeats for up to 250 attempts or until the condition holds. It ends with assertTrue("timed out", ...). ShopTest has an identical await. HotelCommentTest has until, which idles first, returns as soon as the condition is met, sleeps 50 ms, tries 200 times, then calls fail. YouhuiTest's waitUntil and WeatherTest's waitFor vary the same idea again. WeatherTest's version also idles once more after the loop. One shared static waitUntil on BstTestBase replaces them all. It idles first, returns early, sleeps 20 ms between tries, stops after 500 tries (about ten seconds), and then fails with "timed out". Idling before the check means work already posted to the main looper is seen without waiting a full interval.

UserTestBase extends BstTestBase, so its await can go. The imports for assertTrue, shadowOf, Looper and BooleanSupplier become unused here and go too. Callers of await in the user tests probably need to be renamed to waitUntil; I still need to check them. Callers that depended on WeatherTest's final extra idle should get a look, although idling before each check probably covers that.